The family list screen has fallen out of step with the family data model and with the shared click-handler base class. The list row still reads the family's uid, level, creator, account number and member count under their old names. Its join button still overrides a click callback that the base handler no longer routes through. As a result the row no longer builds, or would show wrong or empty data. The row should show the medal, level icon and text, chief's nickname, and account and member count again. Tapping the row or the join button should open the family page or the apply dialog with the family owner's uid.

The row binder reads everything from the list item. loadData picks the big medal and the small level icon from LevelIconHelper using the family's level, and writes the level as text. It adds the "族长：" line only when a creator object is present, and builds the "族号：… 成员：…人" line from the account and member count. The click paths send family_id and family_uid to FamilyHomePageActivity, and familyRole goes only on the in-family path. The join button passes the same uid to ApplyJoinFamilyDialog. The join handler is an anonymous BaseHttpHandler that overrides onSingleClick.

The model now exposes these values under different accessors. The owner's uid is getOwnerUid, level is getGrade, the creator is getUserInfo, and the account and member count are getAccount and getUserCount. The handler callback the base class dispatches is onViewClick. The footer in FamilyListFragment and other holders are moving the same way, so this is a coordinated rename rather than new behaviour. I will map each old read to its new accessor one for one. I could add compatibility getters on the model under the old names, but that would leave two names for one field and hide the rename from the other callers being updated now. For the click handler, keeping onSingleClick would most likely leave join taps going nowhere, or fail to compile if the base method is gone. So I override onViewClick.

I keep the details that matter. The nickname is still read only inside the null check, now on getUserInfo(). The grade is still joined with an empty string so setText gets a String and never a resource id. The "族长：" and "族号：… 成员：…人" formats stay as they are. The intent key stays "family_uid" even though its value now comes from getOwnerUid, so FamilyHomePageActivity's reading of it probably needs no change. I should still check that the owner uid is really the value that screen and ApplyJoinFamilyDialog expect under that key. The role and myselfFamily extras are untouched.

A test should bind a row with known grade, name, account, user count and a user-info nickname. It should assert the medal and level icons match LevelIconHelper for that grade and the level text equals the grade, and check the two label strings. It should also bind a row with no user info and confirm nothing crashes and the chief line is not set. For clicks, it should check that both row paths and the join dialog receive the owner uid, that only the in-family path carries familyRole, and that a tap on the join button reaches onViewClick and opens the dialog.